In the payment screen, the private helper that shows toasts for payment-result codes has the unclear name showToast2. Its name gives no hint that it posts the toast through a handler, so callers cannot easily tell it apart from a plain toast call. It should be renamed to say what it does, with no change in behaviour.

When the payment result comes back with codes 4000, 5000, 6001 and 6002, PayActivity shows messages such as "订单支付失败" and "支付取消" through showToast2. That helper wraps the toast in handler.post so it runs on the handler's thread, which the Javadoc says makes it usable from bus or network callbacks. The "2" suffix says nothing about that. It probably exists only to set it apart from a showToast on BaseActivity, and that is easy to misread. I'll rename it to postToast, which names the handler posting and sits well with the Javadoc.

This is a pure rename. The Runnable body, the messages and the showPayResult calls all stay the same. The method is private, so only call sites inside this class need updating, and I should search the class to make sure none remain. No behaviour changes, so existing tests only need to keep compiling and passing. There is nothing new to pin down.